When the device identity screen builds its QR code bitmap, the pixel colours are raw ARGB hex literals for black and white. That makes the loop harder to read at a glance. The pixel fill should use Android's named colour constants, with the output unchanged.

In DeviceIdentityActivity, the QR bitmap is built from a pixel array in a nested loop over h and w. Each row-major slot gets 0xFF000000 when bitMatrix.get(x, y) is set and 0xFFFFFFFF otherwise. The result goes into a Bitmap created with ARGB_8888. The literals are right, but a reader has to decode them, even with the comment next to them. Swapping in Color.BLACK and Color.WHITE gives the same int values, opaque black and opaque white, so the rendered image does not change. It only needs an import of android.graphics.Color.

I could pull the two colours into private constants in the class, but the framework already names these exact values, so a second name would add nothing. The loop bounds, the index math and the bitmap config stay as they are. There are no edge cases beyond confirming the constants equal the old literals. A check that a generated bitmap still has black pixels on set modules and white elsewhere would cover it.